The post detail adapter still calls helpers and view-holder fields by names that the rest of the project is moving away from: the null-tolerant string comparison, the in-memory bitmap lookup, the map view, the repost-count label and the profile tab. The other adapters, such as the photo pager, are being brought to the same vocabulary. This adapter should follow along so the post screen builds against the updated helpers and holders. Its behaviour must stay exactly as it is: when the map reloads, what the tabs do, the repost text, and the image placeholders.

Right now the bind code for the map row builds a map URL from the post's UUID and compares it with the one the holder's map view already shows. It reloads with stopLoading and loadUrl only when the current URL is empty or differs, and compares through StringUtil.isEqual. It sets a click listener on every bind, writes a styled repost-count SpannableString into repostCountText, and clears the avatar and map listeners on the path where it does not take the early break. The tabs row makes profileTab clickable only when the author is non-null and their UUID differs from AuthStore's. The image row asks ImageLoaderManager.getCachedBitmap for a full-width bitmap and falls back to a half-width one as a placeholder.

None of that logic is wrong. The need is naming. The helpers and holders this adapter depends on are being renamed project-wide. The string comparison becomes StringUtil.equalsNullSafe, which says what it actually guarantees. The memory lookup becomes ImageLoaderManager.getBitmap. The map holder's field becomes mapWebView, which makes clear it is a web view loading a server page. The label becomes locationText and the tabs holder's first tab becomes leftTab. The pager adapter is getting the same treatment, including moving from CommonUtil.getImageUrl to buildImageUrl, which this file already uses. Once the old names are gone, this adapter stops compiling, so it has to move with them.

I'm keeping this a pure rename at every call site rather than touching the surrounding logic. The reload guard could be simplified, since a null-safe inequality against a non-empty URL already covers the empty case. I'll leave the TextUtils.isEmpty check as it is so the conditions read exactly as before. The same goes for the recycled-row cleanup, the span offsets and the placeholder fallback: they stay as they are. Mixing behavioural tweaks into a rename would make any regression hard to trace. One thing I notice is that the repost-count text now lands in a field called locationText. I'm only following the holder's new field name here. Whether that name fits what the view displays still needs a look in the holder and its layout.

For edge cases, the null-safe comparison has to keep its semantics under the new name. Two nulls compare equal, and null against a value compares unequal. That matters in two places: a recycled map row whose web view has no URL yet, and a post whose author UUID or the AuthStore UUID is missing. If getBitmap quietly hit disk or network instead of memory only, the "show immediately" branch would change character. I need to confirm it is the same memory-cache lookup.

Beyond this file, the holder classes (the map and tabs holders), StringUtil, ImageLoaderManager and any other callers of the old names have to change in step, probably including the new message and inbox row binders. The listener classes with unusual $-style names, such as PostMapViewHolder$3 and PostTabsViewHolder$1, keep their names. They take the holder, so they should still work as long as they don't reference the old field names themselves, and that needs checking.

A test should pin down a few things. A map row rebound with the same post does not call loadUrl again, while a different post does. The tabs row gets a listener for another user's post and none for the signed-in user or a missing author. The repost label text and span are unchanged. The image row uses the full-width cached bitmap when present, and otherwise the half-width placeholder.